In IndexedProvider.invoke, the local variable holding the reflected Method is named `fun`. The name says nothing about what it holds and reads oddly next to the surrounding Java. Readers of the thread-session reflection branches should see a clear, descriptive name, and the behaviour must stay exactly as it is.

The invoke method switches on `this.index`. It declares one `Method` local, named `fun`, and two cases share it. One case looks up `getThreadSession` on SQLiteDatabase, makes it accessible and returns it. Any Throwable in that case gives null. The other case reads the lazily held `ValueHolderRef.threadSessionMethod`. If that is not null, it takes the method's return type and looks up `beginTransaction` on it. `fun` carries no meaning, so I am renaming it to `method`. This matches the similar renames going in elsewhere: `string` becomes `registrationId`, `ch` becomes `key`, and `ordinal` becomes `kind`.

I am keeping the single shared declaration at the top of the method rather than declaring a variable in each case. Moving it would change more lines, which defeats a pure rename. Nothing else in this file should reference the local, but I still need to check every use inside the two cases so none keeps the old name and breaks the build. The null checks, the try/catch returning null, and the `beginTransaction` parameter list all stay the same. No behavioural test is needed. A compile and the existing tests are enough to confirm the rename.